Saving a privilege record whose text value is too long is supposed to trim that value until it fits. Today any validation failure, even one unrelated to that attribute, makes it keep trimming. This can wipe out the value and hide the real error. Unrelated failures should surface unchanged.

In the truncation loop in _XTUIPrivilege, each pass writes a shortened value through takeValueForKey and calls super.validateForSave(). Any NSValidation.ValidationException sets nogood to true, and len drops by one every pass. Suppose some other attribute is missing, or some other key is too long. That failure never goes away by shortening this value, so the loop keeps chopping theKey's value. It probably only stops on an index error once len goes negative. The user loses data and never sees the real problem.

The loop should keep going only while the exception's message is "ExceedsMaximumLengthException" and v.key() equals theKey. Anything else is rethrown as is. That is narrower than catching everything, and it matches how the sibling _XTUIAction loop is being tightened. A test should cover two cases. A record whose only problem is the overlong value still ends up trimmed and saved. A record that also has an unrelated validation error throws that error and does not shrink the value down to nothing.